The onboarding view-model factory is declared against a provider interface with the unclear name `k.a.a`, both as what it implements and for every dependency it takes. That keeps it outside the standard `javax.inject.Provider` contract the rest of the injection wiring is moving to. Code holding a `Provider` cannot hand it to this factory, and the factory cannot be used where a `Provider<OnboardingWebViewModel>` is expected. I want this factory, like its sibling view-model factories, to be a `javax.inject.Provider` and to accept `Provider` dependencies. Argument order and behaviour must stay exactly as they are.

Today `OnboardingPresenterFactory` implements `k.a.a<OnboardingWebViewModel>`. It keeps seven fields typed as `k.a.a` of `DasherStateManager`, `AuthenticationManager`, `ResourceProvider`, `IntentResolver`, `MediaIntentFactory`, `FileUriProvider` and `String`. The constructor and the static `create` take the same seven in that order, and `create` simply forwards them to the constructor. The class comment warns that the field names do not match their types, so only the types and argument order tie each slot to `OnboardingWebViewModel`'s constructor. The name `k.a.a` says nothing about its role, and it is not the standard injection interface. That is the mismatch I am fixing.

The fix is to change the type, not the structure. I will import `javax.inject.Provider` and use it for the implemented interface, every field, every constructor parameter and every `create` parameter. I am deliberately not renaming the misleading fields such as `sessionManager` and `dataStore`, and I am not reordering anything. The comment says the order must match the view model's constructor, and touching names or order in the same step would make the type swap harder to review.

I am also not keeping `k.a.a` alongside `Provider`, for example through adapter overloads or a bridging subtype. That would leave two parallel contracts on one class. The sibling factories are making the same clean switch. `DriveScreeningFactory`, `SettingsViewModelFactory` and `ProgressScreenFactory` all move to `Provider`, and they also replace the scheduler type `d0` with `io.reactivex.Scheduler`. This factory has no scheduler dependency, so only the provider type changes here.

The `get()` body and any `newInstance` helper sit outside the lines I am editing. I need to check that `get()` still compiles, which depends on whether it calls a method that `javax.inject.Provider` also defines. `Provider<String> appVersion` is the one parameter whose type does not identify it. A wrongly placed `String` provider would fail to compile, since every slot has a different type, but I keep it last as it is now. Callers are the larger concern. Whatever component or module constructs this factory, or calls `create`, currently passes `k.a.a` instances. Those call sites probably have to produce `Provider`s in the same change, and I still need to find them all.

A test should build the factory through both the constructor and `create`, with simple `Provider` lambdas returning distinct stubs. It should then call `get()` and check that the resulting `OnboardingWebViewModel` received each dependency in its expected slot, including the app version string. It should also show that two `get()` calls pull from the providers again rather than caching, so the behaviour of the existing `get()` is pinned down across the type change.